The accessor on NodeTreeProcessor that returns its ElementsServices is named `l()`, and the context accessor on the services is `c()`. Call sites in node views, factories and tasks are hard to read. Callers should use descriptive accessor names so the code says what it fetches.

NodeView's constructor calls `processor.l().c()` to get the Context it passes to the ViewGroup super constructor. It takes the density from `processor.l().a()` and stores `processor.l()` as its services field. `C(NodeTreeProcessor)` swaps the processor and also re-reads `l()`. None of these names says that `l()` returns the processor's ElementsServices or that `c()` returns a Context. Every reader has to look up the declaration.

I'll make callers use `getServices()` and `getContext()` in place of `l()` and `c()`. This is only a rename, so behaviour stays the same. The same calls appear in ElementsView2, ScrollNodeView, CollectionNodeFactory, TextNodeFactory, EditableNodeFactory, PaintUnitFactory, PathElementsFactory, SwipeNodeListener, ElementTouchHelper, ServiceValueSupplier, MultiTaskRunnable4 and ImageUpdateTask, so they all move together. I'm leaving `a()`, `m()`, `L()` and the view method `C` alone for now. Renaming everything at once would widen the change too far. Existing tests that build a NodeView should still get the same context, density and services. Compilation is the main check that no caller still uses the old names.